PDSTracker's singleton is still reached through a Java-style getInstance() call everywhere, including the tracking sends in ExpandableAdBannerView. Call sites should read the shared tracker through the property form, PDSTracker.instance, so they match Kotlin conventions and the tracker's current accessor. Every tracking call must behave exactly as it does today.

In ExpandableAdBannerView, sendClickAts, sendExpandClickAts, sendExpandImpression and sendImpression each launch a coroutine on AppDispatchers.trackDispatcher. Each one passes a URL from data?.expandedItem or data?.bannerItem to PDSTracker.getInstance().sendTrackingUrl. When data is null, the URL passed is null, and that stays so. The need here is accessor style only. Callers across the app, including view holders, cookie managers and header setup, should reach the tracker as PDSTracker.instance, probably because the tracker now exposes the singleton as a Kotlin property. I'll switch every call site to the property.

I'm not keeping getInstance() alongside the property as a bridge. Two spellings for one singleton would invite drift. It's cleaner to move all callers at once, and I'll search the project for any leftover getInstance() on PDSTracker. Which item each method reads, the dispatcher, and the nullable argument all stay as they are. A test should check two things: each send method still calls sendTrackingUrl on the same shared tracker with the matching URL, and a null data value still passes null instead of throwing.